When an HTTP multipart upload is given a malformed URL, or when the server answers and then drops the connection mid-body, the request fails and the JavaScript side never gets a usable result. Every such failure should come back to the caller as code -1, with empty data and the exception text as the error, just as when the server is down.

In MultipartUploadTask.run, `URL(this.url)` is built before the try block, so a MalformedURLException escapes the handler that already turns connection failures into ErrorInfo(-1, "", exception). Moving the URL construction inside that try, with `urlObj` declared up front, routes it through the same path. Later, after a successful response code, the read loop over `bufferedReader` has no guard. A connection that drops while the body streams throws IOException out of run, and `info` is never set. I wrap just the read loop and assign `info` inside it: the response code and body on success, -1 with the exception string on failure.

I keep the try around the read only rather than the whole block, so the response code still reaches the caller when reading works. The reader is closed and the connection disconnected after the catch. The non-success branch currently never disconnects, so I add that. JsonPostTask has the same two gaps and gets the same treatment.

A test should check that a malformed URL reports MalformedURLException, and that a server sending 200 and then failing mid-body reports IOException with code -1, for both the plain and the multipart post.